When a verification SMS arrives, the logout code screen does not fill in the code. The user has to read the message and type the code by hand. The code in an incoming SMS should be written into the code field automatically, the same way the other login and password screens that ask for an SMS code should behave.

This activity has a code input, `codeInputView`, and a countdown for resending. An SMSBroadcastReceiver probably already parses incoming messages into an `SMSContent` carrying `dynamicCode` and posts it on EventBus. Nothing on this screen listens for that event, so the code is never used here.

The simplest fit is an EventBus subscriber on the main thread that sets the field's text when `dynamicCode` is not empty. This needs the `Subscribe` and `ThreadMode` imports plus the `SMSContent` model. Reading the SMS directly in the activity would repeat the receiver's parsing, so I am not doing that. I still need to check that `MvpActivity` registers the activity with EventBus; if it does not, the handler never fires. An empty code must leave whatever the user typed untouched. The same handler goes into the device-verify, the two login-code, the forget-password and the update-password screens. A test should post an `SMSContent` and check that the field then holds the code, and that an empty code changes nothing.